The fee selection screen's view state still runs on our in-house event support. It records its commands through a dispatcher with start and end notifications, tagged as error-style or message-style. Other view states, such as the fee view and the transaction presenter, are moving to Moxy's view-state model. This one should follow, so all screens record and replay view commands the same way. Each existing command must keep its name and the arguments it forwards. Error-tagged commands should become one-shot and message-tagged ones should be queued. Attached views must see no other change in behaviour.

Right now FeeSelectionEventSource extends EventSupportBase<FeeSelectionView>. Every FeeSelectionView method builds an inner event object, such as ShowFeeListEvent or ClearValuesEvent, and calls dispatcher.prepare(event).notifyStart(dispatcher.tag, event). If the listeners set is non-null and non-empty, it then calls the same method on each listener in iteration order, and after that calls notifyEnd. Each event extends FeeEvent and passes a name string, which matches the view method, plus a tag class. showFeeList and emitFeeSelectedEvent use ErrorCommandTag and everything else uses MessageCommandTag. dispatch(FeeEventTarget) casts the target to FeeSelectionView and replays the call with the stored arguments.

The goal is to put this class on the same base as FeeViewState and TransactionPresenter2. Those now extend MvpViewState and use ViewCommand subclasses, mViewCommands and mViews. Keeping one screen on the old base would leave two ways of recording and replaying commands, and the old dispatcher/tag machinery would stay in use for this screen alone. The migration is mechanical, and the cleanest path mirrors the sibling classes exactly. I considered writing a small adapter that keeps the EventSupportBase shape on top of Moxy. I'm not doing that, because the siblings already inline the Moxy calls and an adapter would just add one more layer to keep in step.

The mapping goes like this. notifyStart becomes mViewCommands.beforeApply(event), notifyEnd becomes mViewCommands.afterApply(event), and listeners becomes mViews. FeeEvent becomes ViewCommand<FeeSelectionView>, and dispatch(FeeEventTarget) becomes apply(FeeSelectionView). ErrorCommandTag maps to OneExecutionStateStrategy and MessageCommandTag maps to AddToEndStrategy, the same pairing used in the other files. The command names stay as they are, because they still have to equal the view method names. The cast inside apply is now redundant, since the parameter is already a FeeSelectionView, but it is harmless. I'll keep it to match the siblings and update the doc comment to say the cast always holds.

The control flow has to stay exactly as it is. beforeApply still runs before the views check, so a command is recorded even when no view is attached. afterApply still runs only when at least one view exists and every view has returned without throwing. If one view throws, the remaining views and afterApply are skipped, as the existing comments say. Arguments still pass through untouched: null fees, null or empty newAmount strings, and the fee list by reference without a copy. The inner classes stay non-static, so each command still holds a reference to this object.

Beyond this file, the imports change from app.di2 to com.arellomobile.mvp.viewstate. Whatever creates this event source and attaches views to it probably needs a look too. It may rely on EventSupportBase's attach methods or on the listeners and dispatcher fields, and those would now need to go through MvpViewState instead. The project also has to have the Moxy dependency available, which the sibling migrations suggest it already does, though I should confirm that.

A test should check several things. A command issued with no view attached reaches the view-state's command store through beforeApply, and the view itself receives nothing. With a view attached, each method forwards the exact arguments once and afterApply follows. A view that throws stops the later views from being called. The showFeeList and emitFeeSelectedEvent commands should carry OneExecutionStateStrategy, and the other eight should carry AddToEndStrategy, each under the name of its view method. The test should also cover what happens when a view attaches after commands were recorded while no view was present: the queued AddToEnd commands should probably be replayed, in order, to the new view.